The vertical slide animations in Kubun have swapped, misspelled names. The field named for sliding out to the bottom actually slides in from the bottom, and the reverse is also true. "Bottom" is also spelled "Buttom". Anyone wiring up a flipper has to remember the mismatch. The names should say what each animation does, spelled correctly, and the swipe behaviour should stay the same.

Right now Kubun.outToButtom holds AnimationHelper.inFromButtomAnimation(), which moves from 1.0 down to 0.0 vertically, so the view enters from below. Kubun.inFromButtom holds inToButtomAnimation(), which moves from 0.0 to 1.0, so the view leaves downward. The callers in MainActivity and GraphActivity only look correct because they put outToButtom in setInAnimation and inFromButtom in setOutAnimation. The field names contradict both the Japanese comments ("下から入る", "下へ出る") and the values.

I am renaming by what each animation does, not swapping the values, so the behaviour does not change. The helper methods become inFromBottomAnimation and outToBottomAnimation. The Kubun fields become inFromBottom and outToBottom. Every flipper call site in MainActivity and GraphActivity has to switch to the new names. While I'm in there I'm also fixing ConstApp.WEEKNANME to WEEKNAME, along with its uses in MainActivity, TodoMonthListAdapter and WeekActivity and the comments that mention it. I should search the rest of the project for any remaining "Buttom" or "WEEKNANME" references. A test should check that swipe up still brings the next page in from the bottom, and swipe down still sends the old page out the bottom.